Each recovery result screen keeps the full submitted list and a one-shot "reloaded by a sort change" flag, but under a different, misleading name in each place. Give these the same clear names everywhere, so the skip-once-after-sort behaviour can be read and maintained consistently, with no change in behaviour.

In submitData, a non-empty list is stored in fragment.selectedItems and handed to the adapter. After the 800 ms shimmer delay, ActionRunnable(fragment, 15) is posted on recoveryRv unless fragment.isInjecting is set, and isInjecting is then cleared together with sortChangedMain. So the flag means "this load came from a sort change, skip the post once". The name isInjecting says nothing about that. selectedItems is also wrong: it holds every result, not a user selection. The sibling loaders use the same pattern with injected, warningShown, hasPendingUpdate, scanInProgress and selectionEnabled, which makes the shared idea hard to see.

I am renaming everything to allItems and reloadedBySort on all the fragments, not only here. The listener that sets the flag and any readers of selectedItems in files I am not touching also need updating, or the build breaks. This is a pure rename. Order and semantics stay the same: the post is skipped once, then the flag is cleared. A test should check that a sort-triggered reload skips the runnable exactly once and that the next load posts it.